BusyStateTask keeps its status and result Compose state holders under an unclear, unreadable type name, L.e0_2. These fields, and the constructor parameters that fill them, should use the clear snapshot mutable-state type that the other action classes are also moving to, so the code reads consistently.

Right now BusyStateTask declares status and result as L.e0_2 and takes them in its constructor under that name, beside a mode int, a scope of type h4.e_2, a Repository and a String key. The name L.e0_2 says nothing about what the object is. The same holders appear in VenueFollowOrSaveAction, AdminLoginAction, ToggleGoingAction, SubmitEventAction and ActionRunner, and those are being retyped to androidx.compose.runtime.SnapshotMutableStateImpl. So I switch this class's two fields and its constructor signature to that type too, drop the L.e0_2 import and import the runtime class. I keep the field names and the parameter order unchanged.

I am changing a declared type, not converting values, so every caller that builds a BusyStateTask has to pass SnapshotMutableStateImpl instances. I still need to check those call sites and any code that reads status or result through the old type's members. There is no behaviour to test beyond the project compiling with the new type. If a test exists, it should confirm that the mode passed in reaches the intended branch and that status and result still update as they did before.